The scene activity injector bindings, including the one for SceneHistoryActivity, refer to the Android injector types through unclear short names such as a_2, a_2.b_2 and a_2.a_3 from f.c. This makes the modules hard to read and to maintain. They should use the real dagger.android injector API names, with no change in behaviour.

Right now the SceneHistoryActivity binding module imports f.c.a_2. The subcomponent interface extends a_2<SceneHistoryActivity>, its Builder extends a_2.a_3, and bindAndroidInjectorFactory returns a_2.b_2<? extends Activity>. From how they are used, a_2 is probably dagger's AndroidInjector, b_2 its Factory and a_3 its abstract Builder, though the names themselves are unclear. I want the code to say AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I'm not going to add a local alias or wrapper, because that would just be one more indirection.

The same pattern appears in the sibling modules for SceneEdit, SceneInfo, SceneList, SceneEditName, SceneDevList, SceneListEdit, SceneProperty and SceneSelectCat, so they all need the same renaming. I still need to check whether f.c.a_2 is referenced anywhere else in the project. The return type stays bounded only by Activity, and the method and builder names stay the same. The real check is a compile: the generated component must still build, and SceneHistoryActivity should still get its injection.